The image helpers declare two `ImageView.loadImage(context, source, requestOptions, …)` overloads with the same parameter order. One takes plain-parameter lambdas and the other takes receiver lambdas (`RequestOptions.() -> Unit`, `Drawable.() -> Boolean`). Both erase to the same JVM signature, so they clash, and a trailing-lambda call cannot tell them apart. I want a single context-first `loadImage` that takes plain-parameter lambdas, with callers resolving to it unambiguously. Image loading in those places should behave the same as before.

Right now two overloads share the name `loadImage` and the order context, source, options callback, ready callback. The first is near the top of the file. It passes `source` straight to `Glide.with(context).load`, adapts its plain `requestOptions` lambda into `applyFixedSizeOptions(source) { requestOptions(this) }`, and returns `onReady(resource)` from `onResourceReady`. The second, further down, picks what to load with a `when` over the source type and throws "unknow type" for anything it does not cover. It hands its receiver lambda directly to `applyFixedSizeOptions` and calls `onComplete`. Receiver and plain function types both compile to `Function1`, so the declarations collide, and call sites are ambiguous.

I am keeping one of them. The lower overload's `when` dispatch is probably there for a reason, so I keep that body. I drop the upper overload and switch the lower one's signature to `(RequestOptions) -> Unit` and `(Drawable) -> Boolean`. The plain form is the one the top-level doc already describes. Once the receiver form is gone, `requestOptions` can no longer be passed straight through, so I wrap it the same way the removed overload did.

There is one edge case I must not gloss over. Callers that relied on the removed overload could pass any source, and now they go through the `when`, which throws for types it does not list. I need to check what those callers pass. Callers that used receiver syntax (`this` inside the lambdas) need to switch to `it`, and I have to find those call sites. The destroyed-Activity early return stays as it is. A test should pin down four things: a trailing-lambda call resolves to this overload, options set in `requestOptions` reach the request, returning true from `onComplete` keeps Glide from setting the drawable, and a destroyed Activity skips loading.